Exchange reports its two impossible states, a missing HTTP connection for CONNECT tunnels and a failed check when building streams, through an ad-hoc logging helper. These failures should go through the same standard Kotlin illegal-state path that other files use, so they fail the same way.

Right now Exchange has two places that are not supposed to be reached. One is the connection accessor, when the connection is not an HttpConnection. The other is the streams setup, when its check fails. Both call Log2.illegalState with a message and then return null. Other classes are moving their equivalent calls, such as Log2.warn, Log2.s and ExceptionLogger.throwIllegalState, to Intrinsics.throwIllegalState from kotlin.jvm.internal. So the simplest consistent fix is to call that here as well, add the import, and leave the messages "no connection for CONNECT tunnels" and "Check failed." unchanged.

I keep the trailing return null. The compiler still needs a return after a call it cannot see always throws, so the method signatures and control flow stay the same. A test should pin down that both paths throw IllegalStateException carrying exactly those messages and never hand null back to the caller. I should also check that no callers rely on getting null instead of an exception.